The HTTP response callbacks, including the one that loads profile and VIP details for the My VIP screen, extend a base handler class named just `h`. Their lifecycle hooks are `a()`, `a(String)`, `a(Throwable, String)` and `b()`, so start, success, failure and finish can only be told apart by argument count. Code comments also point at `b()`. Reading or changing these callbacks is slow and easy to get wrong. The handler type and its hooks should carry descriptive names, with no change in behaviour.

Today `MyVipInfoCallback` extends `h`. Its one-argument `a(String)` parses the JSON reply into `headImageUrl`, `nickname`, `page` (the userType) and `vipExpiry` on `MyVipActivity`. The two-argument `a` dismisses the progress dialog. `b()` dismisses progress, calls super, then switches on `resultCode` and shows the data for 0. The no-argument `a()` only calls super. One name is overloaded three ways, and the comment beside `userType` has to say "In b()" to explain where the icon is chosen. That makes the flow hard to follow.

I'd rather rename the base type and its hooks than add comments at each override, because comments drift and the opaque names would still show up everywhere. I'll use `AsyncHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`. The same base is shared by `DoitRequestCallback`, `CategoryCallback2`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback`, `CommentResultHandler` and `BannerCallback`, so they all have to move together. Some import it and some use the fully qualified name. The base class itself, and any code that calls these hooks, probably needs the same rename too, which still needs a look. The comment that mentions `b()` should say `onFinish()` instead.

Every override carries `@Override`, so a subclass left on an old name will fail to compile rather than silently stop being called. Method bodies and call order stay as they are. In `onFinish` the progress dialog is still dismissed before super. A test should show that a successful VIP reply with RCODE 0 still fills the activity fields and reaches the display path, and that a failure still dismisses progress.